In the organised-events fragment, the field holding the publish/unpublish request's observable has an unclear name, datarevser, that does not say what it holds. It should get a name that says it carries the publish call's result, so readers can follow the publish flow. Behaviour must stay the same.

EventFragmentOrganised keeps three observable fields. executiveObservable and event_data have names that hint at their contents, but datarevser, typed as Observable<ArrayList<PublishUnpublishMCMProgram.Response>>, does not. It is only assigned from apiClient.publishEvent(request) in the publish/unpublish handler. That handler sets the MCMProgramId and status flag, then subscribes on the io scheduler and observes on the main thread. I am renaming it to publishObservable, which fits the executiveObservable pattern and says what the stream carries.

This is part of a wider naming cleanup of vague names in other classes, such as Constants.colors, rrr, heroArray and herocount. I am not folding the field into a local or changing the subscription handling. The field is private, so its uses in this class are probably the declaration and the one handler, but I will search the class to be sure nothing else refers to it. No behaviour changes, so a compile and a manual publish/unpublish check on both status flags is enough.